The JSON serialization methods on ClientPersFizica carry an opaque numeric suffix (toJson$46, toJsonBody$46, fromJson$46, fromJsonField$46). From the names alone you cannot tell which class level of the Client hierarchy they serialize, and the dollar-sign form is awkward to read and search for. The methods should get readable names that say they belong to the natural-person client. Their serialization behaviour must not change.

Today ClientPersFizica has four JSON methods with a "$46" suffix. toJson$46 opens an object, delegates to toJsonBody$46, and closes the object. toJsonBody$46 writes fields by name index, for example 451 for idBuletin. fromJson$46 opens an object, loops while hasNext, reads a field code via codeReader.readNameIndex, and passes it to fromJsonField$46. fromJsonField$46 switches on that code. The "$46" means nothing to a reader. The class extends Client, which probably has its own per-level variants, so an opaque suffix makes it hard to tell the levels apart.

I'll rename all four to the "PersFizica" form (toJsonPersFizica, toJsonBodyPersFizica, fromJsonPersFizica, fromJsonFieldPersFizica). The two internal calls inside this file have to be updated to match. I'm keeping the suffix pattern instead of collapsing to plain toJson/toJsonBody. A plain name could collide with, or unintentionally override, same-named methods elsewhere in the Client hierarchy. Keeping a class-specific suffix avoids that risk while making the name readable.

Because the methods are public and protected, other code may call them by the old names: a type adapter, a registry, or a subclass that overrides the protected ones. Those callers still need a look and must be renamed too. Anything that finds these methods reflectively by name would break silently, so that needs checking as well. Field indices and write order stay exactly as they are. A round-trip test should serialize a populated ClientPersFizica through the renamed pair, read it back, and check the fields are equal. It should also assert that the JSON output is byte-identical to what was produced before the rename.